The view holder constructors across our RecyclerView adapters are hard to read. Each widget lookup goes through a throwaway local variable named something like findViewById3, followed by an explicit cast to the widget type. The same pattern shows up in onCreate of at least one activity. The same applies to a redundant local copy of the context field in AddOnAdapter.onCreateViewHolder. We want these lookups to read as one plain assignment per widget, with no change in behaviour.

Right now the AddOnViewHolder constructor binds seven widgets: image, name, description, price, quantity, removeButton and addButton. Each one is fetched by calling findViewById on the view, storing the result in a numbered local, and then casting it to ImageView, TextView or ImageButton. The generic findViewById has inferred its return type for a while, so the locals and casts add nothing. Dropping them gives the same lookups and keeps the same runtime type checks. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. onCreateViewHolder also copies this.context into a local before inflating, and the field can be used directly. I'm keeping attachToRoot as false, because RecyclerView attaches the row itself.

The same shape appears in CartAdapter, ProductAdapter, CartAddOnAdapter and ProductListAdapter, and I'll clean them up together so the holders stay consistent. ItemListActivity needs a bit more care. It runs Intrinsics.checkNotNullExpressionValue on the looked-up views, and that check has to stay. It should now run against the typed field or local, and the message strings stay as they are. Once those locals are gone, the View import there is probably unused, which still needs a check. Since behaviour doesn't change, the useful test is that each screen still inflates and binds its rows, plus compiling against the current layouts.